The order screen crashes when computing the price range for a stock if the quote's best bid or best ask field is empty or not a number, which happens for illiquid or suspended stocks. The screen should keep working in this case instead of taking the app down, for both buy and sell orders.

In the order fragment, both the buy branch and the sell branch turn quotationStockInfo.buy_1 and sell_1 into doubles with Double.parseDouble. They then step the buy price down with OrderCheckHelper.getPriceDownDiff and the sell price up with getPriceUpDiff. The buy branch uses 21 steps down and 11 steps up, and the sell branch uses 11 down and 21 up. When there is no bid or ask, the field probably comes back empty, as a placeholder, or null. parseDouble then throws NumberFormatException or NullPointerException, and nothing here catches it.

I'll replace each of the four parse calls with StringHelper.getDouble(value, 0). That way a value that can't be parsed becomes 0 instead of throwing. This is lighter than wrapping the block in try/catch and it matches the helper used elsewhere. I still need to check that getDouble handles null as well as empty strings. I also need to check what getPriceDownDiff returns at or near 0, since stepping down 21 times from zero could drive buyPrice negative. I haven't verified how the later code uses these bounds. A test should pin down that an empty buy_1 or sell_1 yields a computed range without an exception, in both order types.